The picker exposes its wrap setting and value-change listener as public fields, so any caller can read or overwrite them directly instead of going through the view's own API. They should be internal to the class. The docs for smoothScrollToValue and scrollByOffset also give a misleading reason for jumping straight to the value, and should say plainly that the picker does not animate.

In NumberPickerView, wrapSelectorWheel and onValueChangeListener are declared public, next to minValue, maxValue and value, which are already private. That leaves the class unable to guarantee anything about how its wrap flag or listener change, and it is inconsistent with the rest of its state. I am making both fields private. I want to check that nothing else in the project reads or assigns them directly, since any such access would stop compiling, and that callers go through whatever accessors the class offers instead.

The Javadoc on smoothScrollToValue and scrollByOffset explains the immediate setValue call by saying the picker shows one value at a time. That is not really the reason. The point is that the picker does not animate. I am rewording both comments to say that, so the unused offset parameter in scrollByOffset is explained by the lack of animation. Behaviour does not change, so the useful test is a compile-level one: existing picker tests should still build and pass.